The Koin definitions that build our interactors, mappers and view models reflectively, such as the one for GetUserStepsGoalInteractor, still depend on InstanceBuilderKt from the experimental org.koin.experimental.builder package to resolve constructor arguments and create the instance. We want these factories off that experimental API, so the dependency can be dropped or upgraded without breaking them. Behaviour must not change. The same instances are produced, and the DEBUG-level timing logs for argument resolution and instance creation still appear.

Each factory takes the target's first public constructor and checks whether the Koin logger is at Level.DEBUG. If it is, it wraps InstanceBuilderKt.getArguments(constructor, scope) in c.U0, takes the result and the duration from the pair, and logs "!- got arguments in $timeArgs ms". Otherwise it calls getArguments directly. Instance creation follows the same pattern with createInstance(mappedArgs, constructor) and the "!- created instance" message. The level is read separately for each step. The final cast throws if the instance is null or of another type.

The smallest change that keeps behaviour identical is to leave that structure alone and swap only the two builder calls. Argument resolution moves to c.X(constructor, scope) and instance creation to c.I(mappedArgs, constructor), from the same helper object c (q.f0.o.b.w0.m.p1.c) that already supplies U0. The name c is unclear, but using it keeps all of the reflective machinery in one place. I could rewrite each factory to call get() directly or merge the two level checks, but that would touch logging and timing semantics across many files for no gain. The argument order must stay exactly as it is. c.X has to return Array<Any?> so mappedArgs still type-checks, and c.I has to return Any? so the cast still works.

The same edit goes into every generated factory: GetUserUnitsLiveInteractorFactory, RegisterNewSessionInteractorFactory, DailyGoalMapperFactory, EnqueueSyncDailyGoalsInteractorFactory, StartViewModelFactory, and probably more. Afterwards I need to search for leftover InstanceBuilderKt imports. A test should confirm that each factory returns a correctly wired instance, that DEBUG produces both timing messages, and that other levels produce neither.